The passenger entry screen's fields are being renamed so their names say what they hold: the saved-passenger list, the name and age inputs, the berth choices offered by the train, the passport input and the flag that allows saving. The listener that fills the form when a saved passenger is picked from the suggestion list still uses the old names, so the screen no longer builds. It needs to follow the new names and keep its behaviour exactly the same, so picking a saved passenger fills the form as it does today. That behaviour should also be testable under Robolectric.

Today PassengerSelectListener.onItemClick walks AddPassengerEntry.entries. For each saved passenger whose name matches the tapped item, ignoring case, it fills the form. The tapped item is turned into text by concatenating with "", so a null item becomes "null". If SELECTED_CATEGORY is GN and DYNAMIC_TRAIN is "N" (a missing DYNAMIC_TRAIN counts as "N"), it sets name, age and gender. It sets the berth only when the saved berth is one of the train's options, and it sets food and ID type only when those spinners are visible. It sets the ID number only when it is not blank, and the bedroll box only when the BEDROLL pref is "Y". The GN plus DYNAMIC_TRAIN "Y" branch does the same and also restores nationality and the passport. The passport is written even when it is empty. Any other category only clears the screen's isActive flag.

The entry screen's members are being renamed. The list becomes passengers, the name input becomes userNameField, the static age input becomes passengerAge, berthOptions becomes berthChoices, and isActive becomes canSave, which says what the flag gates. The passport input also stops being a static on AddPassengerEntry and becomes an instance field. This listener reads every one of these, so it has to follow the new names or the class will not compile.

I am keeping this a pure rename rather than touching the logic. I can see the two GN branches repeat most of their body, and the list item is fetched again on every use. Folding the branches together or caching the item is tempting, but it would make it harder to check that nothing else moved. It would also blur small differences: only the second branch restores nationality and the passport, and each branch carries explanatory comments the other lacks. So every condition, default value and branch stays as it is, and only the identifiers change.

The passport is the one place where the form of access changes, not just the name. It moves from AddPassengerEntry.passportField to e.passportField, because the field now belongs to the activity instance the listener holds. Age stays a static access, AddPassengerEntry.passengerAge, so I leave it static. Making the two consistent would be a separate change. The values the listener reads come from BookingRecord, whose passenger-named getters such as getName, getAge, getGender, getIdNumber, getPassport, getBedroll and getNationality map onto its train-named fields. The listener keeps calling those getters.

Other code has to move in step. The AddPassengerEntry declarations change, and SubmitPassengerListener now reads the renamed name and age inputs and the new validity flags. The infant screen's InfantSuggestionClickListener gets the same treatment, with its list, name input, gender value and new-passenger flag renamed. Any other place that still reads the old names, such as the text watchers, probably needs a look too, so that nothing still points at the removed static passport field.

A test should start a passenger screen under Robolectric with the booking prefs the train list leaves behind, seed a saved passenger, and tap it in the suggestion list. With GN and no DYNAMIC_TRAIN it should check that name, age and gender are filled, and that a berth the train does not offer leaves the spinner alone. With DYNAMIC_TRAIN "Y" it should check that an empty saved passport clears the passport input. With a category other than GN it should check that canSave ends up false and nothing is filled. The booking-jobs test that drives this screen through the stub server also depends on these names lining up.